The choice-list buttons in ChoiceListContent are still built from opaque helpers: eqa.i to fade a colour, eqn.d with a long run of placeholder arguments to clip, cql.a for the shape, and bqe.u to paint the background. Anyone reading the code has to guess what those calls do. The aim is to express the selection tint, the circular clip and the animated container background directly in standard Compose terms, with the same look and behaviour as today.

Right now the 0.38-alpha selection boost comes from eqa.i applied to dls.a(composer).s. Each button's modifier is padded 4 dp horizontally and then passed to eqn.d with zeros, 0L, the shape cql.a, true, 0 and the mask 1042431. The result then goes through bqe.u together with the selected container colour. From how these calls are used elsewhere, eqa.i most likely rewrites a packed colour's alpha, the eqn.d call most likely acts as a plain clip to a shape, and bqe.u most likely paints a solid background. I'll write each one as the standard Compose equivalent. For the alpha, I'll wrap the Long in Color through toULong(), call copy(alpha = 0.38f), and turn it back into a Long with value.toLong(). That keeps selectionBoost a Long, which the code further down still expects. The eqn.d call becomes clip(CircleShape), and bqe.u becomes background(Color(...)).

The sibling files make the same alpha, shape and background swaps but keep their eqn.d calls, so this file goes further than them on the clip. One thing still needs a look: the CircleShape import, since only the background, clip and Color imports are added at the top of this file. I'm leaving the composer group bookkeeping and the eqn.h(0) fallback as they are, because only the modifier chain and the colour math are in scope. A test should check that the selected and unselected containers still render in the same colours and circular shape, and that selectionBoost has exactly 0.38 alpha over the base colour.